The logging helper's method for printing a label with values has a cryptic single-letter name, `L.j`, which says nothing about what it does. Callers like the company play-time picker should use a descriptive name so logging calls read clearly and are easier to maintain.

Right now both wheel listeners in CheckCompanyPlayTimePickerView call `L.j` with a Chinese label meaning "selected" and the selected index. The first listener also records the index in `firstCheck`. From the name alone you cannot tell that the call logs a label alongside values, so anyone reading or searching the code has to open the `L` class to find out. I'm renaming the method to `logValues`, which says what it does, and updating every caller. I'm not adding an alias that keeps `j` around, because that would leave two names for one behaviour.

The rename belongs in the `L` class itself, and every other call site across the project probably needs the same update, so I'll search for remaining `L.j(` uses until none are left. The arguments and the logged output should not change. Building the project is the real check. A quick manual pass over the picker should still show both log lines when an item is selected.